The pink ingot is registered as a bare, generic item with its creative-tab setup written inline. That makes it the odd one out as plain materials get added, since each would repeat the same boilerplate. Plain crafting items like the ingot should be built from one shared definition so they behave consistently and new ones are easy to add.

Right now the registration list in ItemInit builds pink_ingot as a plain Item whose properties are set inline with func_200916_a(JohannsAdditions.TAB). The tools and armour next to it use the same inline pattern, but they need their own classes and arguments anyway. The ingot has no behaviour of its own, so the inline properties are pure repetition that every future plain material would copy. I want a common base for simple items, and I plan to use ItemBase in com.belsara.johannsadditions.items with a no-argument constructor. I'm assuming ItemBase applies the same TAB properties internally. I still need to confirm that in its constructor, because if it doesn't, the ingot silently drops out of the creative tab.

I'm leaving the tools and armour unchanged, since they are built from ShovelItem, AxeItem, HoeItem and ArmorItem with tier, slot and stat arguments a shared plain base wouldn't fit. The only other edit in this file is the new import. The registry name "pink_ingot" stays the same, so models, recipes and existing worlds should keep resolving it. I'd check in game that the ingot still appears in the tab, keeps its texture, and that the armour material's repair ingredient still points to it.